In the recommendation wall's row view, the constructor builds things it never uses. These are a local StateListDrawable subclass with an instance that is never attached, and a throwaway ArrayList. This dead code hides what the row's background really is and leaves unused imports. It should be removed, and the rows should look and behave exactly as they do now.

Right now WallItemView's constructor declares a local class ItemBackground that extends StateListDrawable. It creates one instance and never attaches it to anything. Its own comment already says the row uses the plain pressed image. The constructor also calls new ArrayList<>() and discards the result. After that, itemLayout.setBackgroundDrawable is given ImageLoader.fetchDrawable("/res/drawable/wall_list_down.png"). That is the only background the row ever gets, so I can delete the local class, the instance and the stray list without changing behaviour. That also lets me drop the StateListDrawable and ArrayList imports.

I could make ItemBackground do its job by adding pressed and normal states. That would change how the rows look, though, and this work is cleanup, like the neighbouring files where unused lists, casts and unclear names are being tidied. So I leave the background call untouched. Nothing else in this class probably refers to the removed pieces, but the build will confirm that. A test would check that each row is still 65dp high, horizontal, and uses the same background image.